Callers that only want a user's active enrollment in an offering, meaning state 100 or 101 and not waitlisted, have to spell out the waitlist flag on every call. They need a plain lookup that leaves waitlisted enrollments out. The find-enrollments-for-user query should also use the standard composite session table.

Today the only lookup I have is the form of getEnrolledBean that takes includeWaitlist. Passing true drops the state filter entirely, so any state matches. The query has no ORDER BY, so with several matching rows the database picks which one comes back. Most callers, probably including the service code built on the enrollment-for-user rows, just want the enrolled case. A three-argument overload that delegates with false gives them that and keeps one query path. Its javadoc should state the 100/101 filter and the null result, so no one reaches for the waitlist form by mistake.

In the find-enrollments-for-user query, I am switching getCompositeSessionTable(true) to the no-argument form. The one instance still has to feed both the builder's OFFERING_OID, NAME and STUDENT_URL columns and the outer FROM alias L. I still need to check in VCSettings that the no-argument form returns the table this query expects. Tests should pin down that the overload returns null for a waitlist-only user and returns the enrolled row otherwise.